Tapping a rider push notification opens the deeplink screen, but that screen does not land on the ride history view. Separately, when Firebase hands the app a fresh push token, the backend never learns it, so the courier's mobile ID goes stale and later pushes stop arriving. Both should work end to end.

Today the notification test only confirms that tapping a push starts DeeplinkActivity with the bundle extra, and that the message gets marked delivered. Nothing confirms what the activity shows. I want opening that intent to put a HistoryFragment on screen, so DeeplinkActivity probably needs to read the bundle extra and add that fragment itself. The other gap is NotificationService.onNewToken. The new token has to reach the backend as the courier's mobile ID, probably through the same component graph (ComponentHolder) the service already uses for delivery receipts, rather than being cached locally to send later.

The upload is likely asynchronous, like the delivery receipt. So the test should poll with the same five-second deadline instead of asserting right away. For the tests, I'll build DeeplinkActivity through Robolectric from the exact intent that was started, then check its supportFragmentManager for a HistoryFragment. Separately, I'll create the service, call onNewToken("token-2"), and wait until backend.store.mobileIds for the courier equals "token-2". That means the fake backend has to record mobile IDs per courier.